The download progress dialog in MainActivity breaks on small or unknown-size downloads. When the total is under 100 bytes or unknown, the percentage math fails or goes wrong. A failed download also leaves the dialog open with no message. Progress should stay correct, and failures should close the dialog and tell the user.

In the `progress(long progress, long total)` callback the percent is computed as `progress / (total / 100L)`. If `total` is below 100, including 0 for an unknown size, the divisor is 0 and long division throws `ArithmeticException` on the progress callback. For larger totals, `total / 100` truncates first, so the percent is off and can exceed 100 near the end. I'll multiply first, `progress * 100L / total`, which keeps precision and cannot overflow at any realistic file size. I guard `total > 0` and show 0 otherwise, because an unknown length gives no honest percentage. The bar max stays 100.

`onError` is currently empty, so the dialog sits open forever. I'll call `dialog.doDismiss()` and show a `ToastUtils` message ("下载失败"). A test should check 5000 of 20000 gives 25, total of 0 or 50 doesn't throw, and an error dismisses the dialog.